The call that doubles a user's peas reward is named as if it requests a withdrawal. It is `requestWithdraw(type, amount)` in the API wrapper and `submitWithdraw(values, token)` in the repository. Parameter names like `word` are also unclear. Callers misread what these do. The names should say what each call actually does and what arguments it takes.

Right now `WithdrawApi.requestWithdraw(type, amount)` forwards straight to `api.doublePeas`. Its doc comment says the amount is sent as an unchanged string. The repository wraps it as `submitWithdraw(values, token)`. `CommonWebViewModel.requestVideoReward` calls it with an `id` and a `type`, so the argument names disagree at every layer. None of them match what the endpoint does, which is doubling peas for a prize. `getWithdrawBean(type)` and `fetchWithdrawDetail(word)` likewise hide that the argument is a task id passed to `commonWithdraw`.

I'll rename the wrapper and the repository method to `doublePeas(prizeId, peasType)`, mirroring the underlying call, and drop the stale comment. The detail parameter becomes `taskId` in both layers. I'm keeping argument order and types the same, so behaviour doesn't change. The only caller to update that I know of is `requestVideoReward`, but I still need to search the project for any other users of `submitWithdraw` or `requestWithdraw`. A compile pass is the main check. A test could pin that `doublePeas` passes the prize id and peas type through to `api.doublePeas` in that order.